Binding WeChat fails when nobody is logged in. requestBindWechat writes the new jwt and WeChat fields into the stored user, but with no stored user it breaks instead of reporting success. A bind from a fresh install should store a user that carries the bind's openId, and the caller should get the empty-string success result.

Today the onSuccess handler in requestBindWechat calls AlnedexUserManager.getUser() over and over and sets jwt, openId, nickName and headimgurl on it, then calls saveUser(). When nothing is stored, getUser() returns null and the first setter throws. So callBack.onResult("") never runs, and nothing is persisted. I want to take the stored user if there is one, otherwise a new AlnedexUser.User, fill in the fields and save it. AlnedexUserManager only has saveUser(AlnedexUser) and the no-arg saveUser(). The first one takes a wrapper I don't have here. The second only persists the static field, which stays null in this case. So I'm adding a saveUser(AlnedexUser.User) overload and sending the wrapper overload through it, which keeps one path for setting and persisting.

The test clears SPUtils and restarts so that no user is loaded. It then binds "wx-0" and checks two things: the result is "", and getUser().getOpenId() is "wx-0". After that the existing login-then-bind flow runs. That flow still has to overwrite the stored user in place, and the new user has to survive a restart.